The Robolectric UI tests each carry their own private copies of the same small helpers. These cover signing in through the ended-session path and caching the user, idling the main looper, finding a fragment by type, waiting for a fragment's view, and finding a TextView by its text under a view. The copies have already begun to drift: one fragment search skips removing fragments and another does not. Every new test class pastes them again. The test classes should share one version of each helper, so behaviour is the same everywhere and fixes land once.

In TaskDetailTest I have a private signIn that saves a session with the cookie "ended-session", calls ServiceBusiness.getUserInfo(), and then waits until GovCommon.getCacheUser()?.userName matches the user. I also have two separate recursive text searches. One is hasText, a Boolean check used by clickRow to pick the RecyclerView child that contains the label. The other is a local find inside clickText that returns the first TextView whose text equals the string. TaskApprovalTest, TaskListTest and the add-task tests each carry near-identical copies of signIn, settle, find and waitFor, plus rowWithText or findText.

The problem is duplication, and it has already caused divergence. TaskApprovalTest's find skips fragments where isRemoving is true. TaskListTest's version does not, and it waits on an activity's supportFragmentManager rather than a FragmentManager. A test fixed in one file keeps misbehaving in another. So I am moving these helpers into the shared test package vn.cyretro.task.gso, next to the existing waitUntil, latestToastText and saveSession, and importing them from there. findText becomes a View extension returning TextView?, and signIn becomes a top-level function with the same sign-in steps as now.

In this file the change is mechanical. The private signIn goes, and the top-level signIn is imported. hasText(it, text) becomes it.findText(text) != null. clickText becomes root.findText(text)!!.performClick(). The ServiceBusiness and saveSession imports are no longer needed here. I am not adding a Boolean wrapper around findText: a null check says the same thing, and keeping a single search function is the whole point. One difference to keep in mind is that hasText tested the row view itself before recursing. The shared findText has to do the same, meaning it checks the receiver first and then its children. Otherwise a row that is itself a TextView would stop matching. clickRow's measure and layout step stays as it is, because findText only sees children that are laid out.

Elsewhere, the shared find has to settle one behaviour. I lean toward keeping the isRemoving skip, since a dismissed dialog still sitting in the manager shouldn't satisfy a wait. TaskListTest's waitFor took an activity, so its call sites will probably pass activity.supportFragmentManager. TaskListTest keeps its own richer signIn, which waits on fullName and opens MainActivity, but it now delegates to the shared one. Within that class the local name shadows the top-level one, so I need to check that the inner call resolves to the two-argument top-level function and not back into itself. Overload resolution by arity should handle it, but it deserves a look.

There is no new production behaviour to test. What matters is that the existing Robolectric suites still pass unchanged, in particular TaskDetailTest's clickRow and clickText paths and TaskApprovalTest's dialog waits, where the removing-fragment filter matters.